The start screen offers a choice between a new city and a story city, but confirming that choice does nothing. A city loads on its own at startup instead, and its map is attached under the screens' scene root, not inside a city screen. Tests hack around this by detaching the start screen's children and re-parenting the map. The wanted behaviour: picking an entry and pressing fire starts that city, and the city screen replaces the start screen. Tests should reach a city the same way a user does, so they exercise the real flow.

Right now CityTest's setup calls Emulator.start, grabs GameEngine.getGame() and waits for stage 5. It relies on a city being loaded without any user choice. GameEngine, when it builds the city screen, calls map.setOwner(root), so the map hangs off session.sceneNode. mapViewDrawsTheVisibleRange asserts exactly that ownership. ToolTest carries code marked "TEMPORARY until issue 14" that moves the map into the shown screen's menu by hand. Once the start screen's choice drives the city start, none of these assumptions hold.

The map should no longer get an owner at creation. The city screen's content takes it when the screen manager shows that screen, and the confirmed choice replaces the start screen with the city screen. I could keep the automatic load and just re-parent the map after it, but that is the same workaround ToolTest already has. So tests need a helper that acts like a user instead. It taps the entry at index 0 or 1 in the choices node, sends fire (key -5), and waits until the manager's previous screen is a new one with lives 5 and the game is at stage 5. CityTest, TurnTest and ToolTest all switch to that helper. Passing choice 0 gives them a new city.

In CityTest, the ownership assertion changes. The map's owner becomes the menu of the city screen, reached through GameEngine.hub().scene5.actor.previous, instead of the session's scene node. The story-city layout test has to move. It is currently driven by restart(2) and expects level 24 and team id 9, and it belongs with a test of the choice flow itself. That new test should pin down several things. A first tap only selects an entry and starts no city. Fire then retires the start screen (lives 0, screenA cleared) and leaves the city menu as the root's only child, owning the map. The story map lands at column 68, row 40, with level 22 for story 0.